Folder ids for special folders are hard-coded as bare numbers across the app: this fragment moves a doc to -1 on delete and 1 on restore, while other screens use 0. Those values should come from the database library's single shared definition so every screen agrees.

Right now, when a cloud doc is deleted or restored from this folder list, the fragment looks up the local NorsavioDoc by key. If the doc exists, it calls updateDocFolderId with -1L when deleting and 1L when restoring, then shows the toast. Other places that pull a doc out of its folder (the cloud doc list, and giving up in the slide and generate activities) pass 0L instead. No single place states what -1, 0 and 1 mean. That makes it easy for a screen to drift from what the rest of the app, and probably the dblib queries, treat as the delete, default or recycle folder.

I'd rather use DocConfig in dblib, next to the DAO, than local constants in each class, because the folder ids belong with the data layer. I'll use DocConfig.DELETEFOLDER and DocConfig.DEFALUTFOLDER here, and RECYCLEFOLDER in the other three call sites. The misspelled DEFALUTFOLDER name is unclear but I'll keep it as it is. Whether those constants equal the old literals still needs a look, since existing rows store the old numbers. The null-doc path, the toast text and the INSERT event on restore stay unchanged. A test should pin down which folder id a deleted doc and a restored doc end up with.